The settings analytics test asserts that the "Contests" topic and the first topic are both subscribed after toggling "Notification topics" in the dialog. This only holds when the test starts with a particular subscription state, so it breaks depending on prior state. The test should check that the clicked topic flips and the other stays unchanged.

Right now the test opens the "Notification topics" list dialog and toggles the second entry. It waits until that topic's getPendingSubscribed() is null, then asserts that topics.get(1).isSubscribed() and topics.get(0).isSubscribed() are both true. Those hard-coded expectations quietly assume the Contests topic starts unsubscribed and the first topic starts subscribed. If a stored preference, a server default or an earlier test leaves a different state, the toggle produces the opposite value and the test fails even though the toggle works.

I would rather record the state first than force a known starting state, which would mean reaching into Jacapush internals or storage. Before clicking, I read isSubscribed() for index 1 and index 0 from Jacapush.getInstance().getTopics().getValue(). Afterwards I assert that index 1 equals the negation of its earlier value and index 0 equals its earlier value. That pins down what matters: one click toggles exactly the chosen topic and leaves the other alone. The check that index 1 has display name "Contests" stays as it is. This relies on the topic list already being loaded when I read it, which the earlier "Updated" status assertion probably guarantees.